The works-detail adapter no longer compiles against the current item-click listener, base adapter and view-holder classes, so the personal works feed cannot be built. Its taps still call the old listener methods for edit, like, collect and share, and it overrides base-adapter hooks that no longer fit. It also passes nullable URLs and ids where non-null strings are required, and reads `context` from inside a holder. The adapter should build again. Edit, like, collect and share taps should reach the listener's current callbacks, so the feed and the edit flow work as before.

The adapter is written against an older shape of the code around it. On the listener side, the edit button calls `modify` and the like, collect and share icons call `likeWord`, `collectionWord` and `shareWord`. The listener now exposes `goEdit`, `goLike`, `goCollection` and `goForward`, and `goForward` takes a third argument. No forward target is known at the share icon, so I pass null there. The like, collect and share call sites keep their `mItemClickListener?.let { mItemClickListener!!... }` shape. Tightening that shape is a separate concern, and I leave it alone here.

Several overrides no longer match a base member: `onFootState`, which returns `FOOT_BANNER` despite its doc saying -1 means no handling; `getItemType`, which returns `contant_type` as the view type; and `getItemViewId`, which always returns `item_personal_works_detail`. Keeping them with `override` breaks the build, so I drop them. The adapter already routes rows through `getCustomViewType`. I should still look at how view types and layouts are picked now, so that type 3 rows still get `MineOpeLIVEHolderA`. The bind code casts to that holder without a check. The `onPlayerListener` property goes away too. The fragment now calls `setOnPlayerListener` and sets `mItemClickListener` directly, so the listener storage probably lives elsewhere. I still need to confirm where before relying on it.

The type 3 bind passes `urlPath` and `contentId`, and those may be null on the record, while `bindUrl` wants strings. I default both to empty strings rather than skipping the bind. That matches what the works activity now does with `startVideo(playUrl ?: "", contentId ?: "")`. I keep an eye on `bindUrl`, because an empty URL has to be handled sensibly there and not sent to the player as a real source.

In the live binding, `mFrameLayout` is private to its holder, so the status branch cannot reach it. I make it a public `var` and use safe calls in each branch. The behaviour stays the same: status "1" shows the player frame; "2", "3", "4", "5" and "9" hide it; any other status leaves whatever visibility the recycled holder had. In the ad holder, `context` is not in scope. It should read `itemView.context` when it sets the `common_color_FF212226` fill on an empty `advertiser_fl`. The banner rounding uses `dip2px(context, 5f)` in place of `ScreenUtils.dip2px`. I still need to check that the unqualified helper resolves to the same dp-to-pixel conversion.

The layout of that holder also needs the close text view, so the holder gains `colse_textView` bound to `R.id.colse_textView`. That id has to exist in every layout the holder inflates, because `getView` is cast unchecked. The imports for the new widgets (`MineVIPTextView`, `MoreBlackTextView`, `VIPNameCircleView`) and the editor activity come in so the holders and the edit path can reference them. The `CircleImageView as CircleShapeImageView` alias is there for the new circle view, which extends the platform `CircleImageView`. The `closeTv` click moves to trailing-lambda form. That is only a syntax change, and it still loses to any later `setOnClickListener` on the same view.

Tests should cover the following. Tapping edit, like, collect and share invokes `goEdit`, `goLike`, `goCollection` and `goForward` (the last with a null third argument), each with the right item and position. A type 3 row whose record has null `urlPath` or `contentId` binds without crashing. Each listed live status gives the expected frame visibility. An ad slot with no ad clears `advertiser_fl` and applies the fill colour.